On the Exclusives screen, tapping the favourites menu item or the favourites button does not reliably take the user to their favourite deals. Both go through an unclear call on the host activity rather than through the screen that holds the deals. Tapping either should open the wishlist from the most recently fetched deals on its own screen, titled with the exclusives favourites string, and do nothing if no wishlist has been loaded. A failed request should still show an alert with the Exclusives title, the error message and an OK button, and then refresh the options menu.

Right now the favourites menu item in onOptionsItemSelected and the favouriteButton click listener both call getBaseActivity().h0(). That name is unclear, and the activity has no obvious way to reach the deals this fragment fetched, since fetchResponse lives in the fragment. The fetch callback has the same problem. It builds its failure dialog with one-letter methods and fields on AlertDialog.Builder, refreshes the menu with getBaseActivity().N(), and the web dialog code pushes onto the back stack with transaction.c(null). I can't tell what any of these do from reading them.

I'll put the favourites behaviour in the fragment itself, because the data is there, rather than keep routing through the activity. A new public method checks fetchResponse, its Data and Data.WishList, and returns early if any of them is null. That covers taps before the first fetch finishes and fetches that failed. Otherwise it builds an intent with GenericDetailActivity.newIntent for ExclusivesFavouritesListFragment, titled with R.string.exclusives_favourite. It puts fetchResponse.Data under "dealsData" and starts the activity. I'll also switch the other calls to their named equivalents: setTitle, setMessage, setPositiveButton, show, supportInvalidateOptionsMenu and addToBackStack.

Things I still need to check elsewhere: that newIntent takes these arguments, that the Data type can go into an intent extra, that ExclusivesFavouritesListFragment reads "dealsData", and that the exclusives_favourite string exists. A test should cover three cases. With no fetched data, both entry points start nothing. With a wishlist, the started intent targets the favourites list fragment and carries the deals data. On a failed fetch, the dialog shows the Exclusives title, the message and an OK button.